The list adapters, including the attendance examination list, override and call the quick-adapter and view-holder API through unclear one- or two-letter names (`a`, `aK`, `c`, `y`) rather than the library's documented methods. The code is hard to read, and it probably does not line up with the library version the project builds against. The adapters should use the library's normal names, with the same on-screen behaviour for every row.

Right now this adapter's bind method is declared as `a(BaseViewHolder, AttendanceDto)`. It fetches views with `helper.aK(...)` and sets the name with `helper.a(R.id.name_tv, ...)`. Nobody can tell from these names what each call does. Worse, if the base class expects `convert`, the `@Override` on `a` probably either fails to compile or is never called, and the rows stay empty. I'll check this against the dependency. The fix is to use the library's real names: `convert` for the bind override, `getView` for view lookups and `setText` for text. A local shim or wrapper that maps the short names onto the real ones would hide the problem rather than remove it, so I won't add one.

The logic itself stays as it is. Recycling stays off through `setIsRecyclable(false)`, and `attendanceLl.removeAllViews()` still runs before the sign-in and sign-out info rows are added. The status view still goes through `setStatusStyle`. The same renaming has to happen in the other adapters: the inventory details, inventory manager, student check and consume choose adapters. In those, `c` also becomes `addOnClickListener` and `y` becomes `setTextColor`. I'll search the project for any other leftover short-name calls. A test should check that each row shows the avatar, the name, both info rows and the status style, and that child clicks registered on ids such as `error_tv` still reach the host listener.